FieldSelectorUI and the other model classes call Kotlin null-check and equality helpers through unclear short names such as c.f.b.Intrinsics.d and .a, or c.f.b.k. That is hard to read and fragile. They should use the standard Kotlin runtime helpers under their real names.

FieldSelectorUI's constructor calls Intrinsics.d on choices to reject a null argument. Its equals uses Intrinsics.a to compare the choices lists null-safely, and also checks that selected matches. The class is c.f.b.Intrinsics, and several sibling models use c.f.b.k for the same two calls. These names say nothing about what they do, and they tie the code to a package whose purpose is unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning: the first throws when the argument is null, the second is a null-safe equality check. Switching the import and the two calls keeps behaviour the same.

The same change goes across every model that uses these helpers, such as LikePost, AnswerUi, Specialty, CountrySubdivision and DietsParams. I still need to search the project for leftover c.f.b imports. A test should check two things: passing null choices throws, and equals gives the same results as before for equal lists, different lists, and a different selected value.